Starting a template download does not reliably show its progress dialog. The dialog only appears once background download work has already begun, so the user can tap a template and see nothing. It should appear right away, from the thread that starts the download, before any download work runs. Dismissing it when the download ends should happen on the main thread too.

In `TemplateDownloadController` the download chain places `doOnSubscribe`, where the progress dialog is created, and `doFinally`, which calls `onProgressDismissed`, before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Because `subscribeOn` sits downstream of `doOnSubscribe`, the subscription reaches that callback on an io thread. So the dialog is shown from a background thread, and only once the io scheduler runs the work. `doFinally` on normal completion or error also sits upstream of `observeOn`, so it probably runs on the io thread as well. I could post the dialog work to the main looper by hand, but the cleaner fix is to move `subscribeOn` and `observeOn` up to just after the source. Then `doOnSubscribe` runs on the subscribing thread, and terminal events reach `doFinally` and `subscribe` on the main thread. On disposal, `doFinally` runs on the disposing thread either way. The comment about a missing host activity still holds, since that null-safe path is not touched.

The test should prove the dialog does not depend on background work. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so nothing off the main thread ever runs. I call `downloadNexusMedia`, idle the main looper, and assert that a fragment tagged "NewProgressDialog" exists. Afterwards I reset the handler and cancel the download so later tests are unaffected.